In the product category manager, after deleting the selected categories, the adapter's selection count still holds the old number. The "all selected" state can then be wrong until the mode is toggled again. The count should match the rows left right after a delete.

Right now deleteSelectedItem removes each entry from datas, using ClassifyModel.equals, and then calls notifyDataSetChanged. It never touches selectCount, and the doc comment admits that isSelecedAll may be stale afterwards. Anything that reads the count or the all-selected flag after a delete, such as a select-all toggle or a counter in the toolbar, probably shows the old value. I could subtract deleteItems.size() from selectCount, but that assumes every item passed in was selected and actually present in datas. Recounting with getSelectedItem().size() after the removals relies on none of that, and it is a single line.

I also want to update the doc comment so it says the count is rebuilt from the rows that remain. One edge case: when every row is deleted, the count should drop to zero. Whether isSelecedAll reads selectCount directly still needs a look. A test should delete a partial selection and check that selectCount equals the number of selected rows left, including the case where everything is deleted.